The product picture on a generated Taobao item message card is supposed to appear with rounded corners, but the corners come out wrong. The card's canvas probably already holds a background and other drawing underneath. The picture should be clipped to a clean rounded rectangle without disturbing anything else on the card.

Right now the code builds a RectF from dstRect and draws a rounded rectangle of radius 7 with paint as a mask. It then switches the paint to a SRC_IN xfermode and draws goodsBitmpa over that area. The trouble is that SRC_IN works against every pixel already in the canvas bitmap, not only the rounded mask. If the card is already painted behind the picture, that paint counts as destination too, so the corner areas are probably not clipped and the rounded shape is lost.

I want the mask and the bitmap composited on their own surface. So I'll open an offscreen layer with saveLayer bounded to rectF just before drawing the round rect, and merge it back with restoreToCount after the xfermode is cleared. A layer bounded to rectF keeps the extra cost small. Clipping with a rounded Path is another option, but it is not anti-aliased on older canvases. The xfermode is already reset to null, so the later text drawing stays unaffected. To check, render a card over an opaque background and confirm the four corners show the background rather than bitmap pixels.